Our grid and list fragments end a load with a mix of differently named helpers for showing the content and the empty view. Some read backwards, like setRefreshing(true) meaning "loading finished." Every screen should use one clear, consistent way to reveal content and its empty state after a load.

In the members fragment, all three callbacks of the member request (onError, the success path and onFailure) end by calling setRefreshing(true) and then setEmptyView(members.isEmpty()). The intent is "loading is over, show the content, and show the empty view if nothing is there." But setRefreshing(true) reads like starting a refresh, which is the opposite. Sibling fragments express the same step as setEmptyState, setEmptyViewVisible or setLoading, while also calling a separate stopRefreshing. I could leave these spellings as aliases in the shared base class, but that keeps the confusion alive. So I will point every caller at a single shown/empty pair: setContentShown and setContentEmpty.

The behaviour should not change. onError still leaves the list uncleared, so the empty state reflects the last loaded list, and the progress dismissal stays where it is in onError and onFailure. The same switch is needed in the channel members, friend grid and talk history fragments, including refreshData, where the hide call becomes setContentShown(false).

While I'm in those fragments, their action-mode code uses unclear short names (c(), a(), a_2). I will replace these with the readable support ActionMode calls: finish, getMenuInflater and startSupportActionMode.

A test should check that, after each callback, content is visible and the empty state matches members.isEmpty().